The InfofleetApi methods are named for things they don't do. The SMS path calls sendVehicleCommand, direct sends call setCommand, and scheduler deletion calls updateVehicleMode, so anyone reading the screens gets misled. Each method should be named for what it does, and every caller should follow.

CommandSendSchedule reaches the API in three places. For commands 36 to 39 it calls sendVehicleCommand, but the callback shows it uses an ApiCallback and goes down the SMS path, so the method probably just fetches the command text and the SIM number. The plain send path goes through setCommand, which actually delivers the command to the device. The scheduler removal path passes enableId and actionId to updateVehicleMode, which looks like it deletes the enable scheduler. I'm renaming these to fetchCommandAndSimNo, sendCommandToDevice and deleteEnableScheduler. Their arguments and callbacks stay as they are.

This is a rename across InfofleetApi, not a behaviour change. Every other caller has to move too: Commands, CommandEnableScheduler, Dashboard, CommandScreen and the driver and report screens, plus the lock Javadoc that lists which methods take the lock. I also want to check whether any call sites not covered here still use the old names. No new test logic is needed. A build, and a check that the lock is still taken only by the same methods, pins it down.